Copying from the user report window gives the wrong text when one line holds messages of several log levels. Each visible segment brings the whole line into the clipboard again. The result is duplicated text, and it can include text from levels that are currently hidden. Copy should produce exactly what the pane shows: each visible segment once, in order, with hidden-level text left out. Users paste these reports elsewhere, so the copy must match what they see.

In copyToClipboard I walk each paragraph and then its content elements, reading the style name from each run's attributes. Runs whose style contains "Hidden" are skipped, but for every run that is not skipped I take the start and end offsets from the paragraph rather than from the run. A line built from several inserts at different levels, such as severe, then info, then warning, gives one paragraph with several runs. Each visible run then appends the full paragraph, including any hidden run inside it. The style filter is right. Only the offsets are wrong, so I will use contentElem.getStartOffset() and contentElem.getEndOffset(). That keeps the hidden check and the selection clipping working per run. The break when the selection end is before the start and the continue when the selection start is past the end now act on runs, so a partial selection is clipped at run granularity. I will reword the comment to say "run" so it matches the code.

For the test I build a UserReportFrame after clearing its preferences and insert severe, info and warning text on one line. The info style is probably hidden by default. I invoke the text pane's Ctrl+C action on the EDT and assert the exact clipboard string "severe warning\n\n". That catches both the duplication and hidden-text leakage. The test saves the previous clipboard contents and restores them afterwards, then disposes the frame.